The learn fragment and related fragments call methods with unclear names: `getLifecycleActivity()` for the host activity, `loadPage` on the learn web helper, `HPStatusHelper.Companion`, and cryptic ImmersionBar calls. They should use the standard, readable APIs so the code compiles against the current helpers and stays understandable.

Today HTLearnFragment builds its GallanorLearnWeb with `getLifecycleActivity()`. It calls `learnWeb.loadPage(false)` in two places: on first load in onViewCreated after initView, and from the retry click after the error layout is hidden. Sibling fragments use the same accessor. BaseFragment also chains single- and two-letter ImmersionBar methods such as B3, H2 and b1. Those names are unclear. The readable counterparts are `getActivity()`, `loadLearnUrl`, `HPStatusHelper.instance`, and `with`/`statusBarColor`/`init`. I am moving every caller together so nothing is left pointing at the old names.

The ordering here stays as it is. learnWeb is still created only after the views it takes are looked up, and loading still starts only after initView. Both call sites keep passing `false`. `getActivity()` can return null when the fragment is detached. BaseFragment already guards for that case, but I should check that GallanorLearnWeb copes with a null activity. A test should confirm that the first load and the retry both reach loadLearnUrl with `false`, and that the error view is hidden before the retry.